The triangle-area screen's onCreate is cluttered with explicit casts on every findViewById call. There are casts to the fully qualified AdView class, to PhotoView and to Button, plus needless "this." prefixes. Since findViewById became generic these casts are redundant. Lint flags them, and they make the code harder to read. The sibling activity screens are getting the same cleanup, so this one should match. Behaviour must stay exactly as it is: both banners load, the four images show, and the back, main-menu and forward buttons still work.

In onCreate, after setContentView, the screen looks up two banner views, adView and adView2. It casts each one to com.google.android.gms.ads.AdView, assigns it through this.mAdView and this.nAdView, and loads a fresh AdRequest into each. It then looks up imageView1 through imageView4 as PhotoView, casting each, and sets drawables f44ua1 to f44ua4. Finally it looks up the geri, anamenu and ileri buttons with (Button) casts and attaches click listeners. None of those casts does anything anymore. findViewById is generic on AppCompatActivity, so the target type comes from the assignment, and the explicit cast is redundant noise.

The fix is to drop the casts and the "this." qualifiers, so each lookup reads as a plain assignment. I considered view binding or a shared base activity, since every screen repeats the same banner and three-button block. That is a much larger change across many activities and layouts, though, and the other activities in this batch take the simple route. Keeping this file consistent with them matters more than a restructure here.

One thing to watch is the comment above the banner lookups. It says the layout must contain both adView and adView2 "or these casts yield null". With no casts left that wording is stale, so I'll change it to "lookups". The null behaviour itself is unchanged: a missing id still gives null and a crash on loadAd or setImageResource, just as before. A subtler difference is that a wrong view type now fails on the implicit conversion at the assignment instead of at an explicit cast. It is still a ClassCastException, so effectively the same. The field declarations for mAdView and nAdView presumably already have type AdView, and that should be confirmed so that inference resolves correctly.

There is no new logic to test. The useful check is a smoke test that launches the activity and asserts that it inflates without an exception. It should also assert that both AdViews are non-null and that the four PhotoViews hold their drawables. Finally, clicking each of the three buttons should still start the expected activities. A lint run should show the redundant-cast warnings gone for this file.